Opening the rating sheet from an item's options menu fills it with the station's stream and image URLs instead of the user's own rating and message for that item, so an earlier rating is never shown. The sheet should open with the user's saved rating and message, and the menu's dialog should be typed as the bottom-sheet dialog it is.

Today, case 2 of OptionClickListener builds an ActionSheet with a RadioResponseHandler for the same adapter and position. It then calls show with the item's id, streamUrl and imageUrl. Those last two are media fields, not rating state, so the sheet cannot show what the user chose before. ActionCallback's onUserRating writes the chosen values into userRate and userMessage, and EpisodeActionListener now reads those same fields. So the fix is to pass userRate and userMessage here too. That way every entry point pre-fills the sheet from the fields the callback writes back.

The dialog field and constructor parameter use P3.i_2, a type whose name is unclear. The code only calls dismiss on it. DialogMarginListener is moving to BottomSheetDialog, so I type it as BottomSheetDialog here too. Every caller that builds this listener has to pass that type, and I still need to check them. Position is captured when the listener is created, and the code assumes it still indexes adapter.items when the click arrives. I leave that as it is. A test should check that case 2 passes id, userRate and userMessage to show, then dismisses the dialog.